The exercise session listener callbacks for sensor data and interval data take a project-specific data point list type. The rest of the code is moving to Guava's standard immutable list, which forces conversions or casts at every boundary. These callbacks should accept and deliver plain immutable lists so that callers and implementers share one list type.

Right now, ExerciseSessionListener declares onSensorDataReceived and onIntervalData with a DataPointList parameter. Code around it, such as ListenerManager, casts incoming List values to DataPointList and sometimes reads a raw size field through an EmptyDataPointList cast. That ties everything to a custom collection, and each cast can fail at runtime if a different List implementation arrives. Guava's ImmutableList already gives the same immutable, ordered semantics, and the project already imports Guava. So I am changing both callback signatures to ImmutableList and adding the import, rather than wrapping or converting at each call site.

This is an interface change, so every implementation of these two methods and every caller has to switch too. Builders become ImmutableList.builder(), and the size casts become list.size(). I still need to check that nothing relies on DataPointList-specific members. A test should confirm that sensor and interval points reach listeners unchanged, in the same order, and that an empty list arrives as an empty list.